In the merchant message screen, scrolling past the last page (which comes back empty) shows the "没有消息" empty view, even though messages are already loaded. Also, refreshing clears the data without telling the adapter. The empty view should appear only when there are truly no messages.

Right now showMerchantMsgs treats any null or empty list as "no messages" and calls mRecycler.showEmptyView, whatever page it is on. When loading more reaches the end, the server returns an empty page. msgList still holds the earlier items, but the empty view shows over them. The fix is to keep leaving msgList untouched on an empty reply and show the empty view only when msgList.isEmpty(). That covers both an empty first page and an empty refresh.

The refresh path sets page to 1 and clears msgList before loadData, but the adapter is not notified at that point. It can keep showing stale rows, or get out of step with its backing list, until the reply arrives. Calling msgAdapter.notifyDataSetChanged() right after the clear keeps the two consistent. A test should check three cases. First, a non-empty first page followed by an empty second page keeps the items and shows no empty view. Second, an empty first page shows the empty view. Third, a refresh that returns empty shows the empty view.